ChecksumCalculator allocates a fresh direct buffer the size of the pending data every time it feeds array bytes to its digest. It does this because the digest it builds may lack a staging buffer. The calculator should reuse the digest's own buffer instead of allocating native memory on each update.

Right now, when ChecksumCalculator has array bytes pending (__CurrentBytes with __DataSize), it calls __Digest.UpdateByteBuffer with ByteBuffer.allocateDirect(__DataSize) filled from the array. The comment says why: the digest is built without Digest.Update's staging buffer. The two-argument Digest constructor leaves __UpdateBuffer null, and only the HashType constructor allocates the 2 MiB buffer, so calling Update would fail. That forces a new direct allocation per update.

Adding checks to the calculator would only spread the workaround. Instead I'll make Digest.Update allocate __UpdateBuffer on first use when it is null, then call __Digest.Update(__CurrentBytes, __DataSize) directly. That lets the ByteBuffer import go, and the Update(byte[], int) doc comment should say Digest copies into its own buffer. The Digest constructor comment needs the same fix. One constraint remains: the staging buffer is 2 MiB, so __DataSize must fit in it. A test should build a digest through the two-argument constructor, update it with array data, and check the result matches a digest fed the same bytes through the one-argument constructor.